When no user is logged in, the main screen starts the login screen and finishes, yet it keeps setting up its pager and other UI. Separately, the customer-service login flow continues on paths meant to stop. Push notifications also lose flags and defaults the builder had already set. These should behave correctly.

In onCreate, the else branch that handles a missing login calls startActivity(LoginActivity.class) and finishWithAnim(), but control then falls through. It goes on to build the FragmentStatePagerAdapter and the rest of the screen on an activity that is already finishing, probably with missing user data. Returning right after finishWithAnim() is the simplest fix and keeps the rest of onCreate as it is. A similar fall-through sits in the method that logs into ChatClient. One branch ends with an asynchronous callback, and after it the code still reaches ChatClient.getInstance().login(userName, "KEFU_PASSWORD", ...). Adding a return at the end of that branch stops a second login from running on top of the first.

For the notification, plain assignment to defaults and flags throws away whatever mBuilder.build() had set. OR-ing in DEFAULT_SOUND and FLAG_AUTO_CANCEL keeps those values. A test should check that a logged-out launch never builds the adapter, and that the notification still carries the builder's flags.